The notification routing in the main activity branches on bare integers such as 1, 2, 4, 24–29, 99 and 200 once it parses the FCM type. The FCM listener service does the same for 200, 24–29, 2, 201, 4 and 1. Nothing ties these numbers to what they mean, and the receiving side and the opening side could quietly drift apart. I want both places to refer to the notification types by shared, meaningful names. Routing behaviour must stay exactly as it is. The point is that a reader can see which notification each branch handles, and that adding or renumbering a type happens in one place.

When the activity is opened from a notification, it cancels that notification and parses gcmType with Integer.parseInt. It then switches on the raw value. Cases 1 and 2 open the dashboard and then the record for linkId, and reset the stored notification id. Case 200 reads a MyMessageChannel parcelable and opens the new-message screen. Cases 24 through 29 read distance, duration and year extras. Case 4 reads a club id from FCM_UID. Case 99 opens the races screen. The listener service switches on the same values when it builds those intents, and the only link between the two sides is that the numbers happen to match. The comments next to them ("club invitation", "wake up", and a note that the wake-up type also reports back through ExperimentFeedbackTask) are the only documentation, and the "wake up" label alone doesn't convey the type's feedback role.

I'll switch every case label to the named constants on GCMNotification, importing it from the gcm services package. Those constants need to be compile-time int constants (static final int with literal initialisers), because Java case labels demand constant expressions. I'll confirm that's how they are declared. I'm using constants and not an enum on purpose: the wire value arrives as a string and both sides already parseInt it, so int constants drop straight into the existing switches with no mapping layer and no change in behaviour. I'm leaving the parseInt call and its failure mode alone, since this is a naming change, not a fix to parsing.

The main risk is a constant whose value differs from the literal it replaces. I need to check that CREATE_RECORD is 1 and NEW_COMMENT is 2. CLUB_INVITED should be 4 and EXPERIMENT_FEEDBACK 99. The fastest-5K, 10K, 21K and 42K constants should cover 24 through 27, with LONGEST_DISTANCE and LONGEST_TIME at 28 and 29. MESSAGE_PUSH should be 200 and GCM_COMMAND_MODE 201. Two constants sharing a value would also fail to compile as duplicate case labels, which catches collisions but not a wrong value. The listener service changes the same way, so both sides end up reading from one definition.

A test should assert each constant's numeric value against these wire numbers, because the server sends raw integers. It should also check, for at least one type in each group, that a notification routed through the listener service lands in the same activity branch as before.